The location search screen, like several others in the app, passes bare numbers to Android APIs: 0 as the preferences mode when it reads the cached location, and 0 and 8 when it toggles the result list, progress view and empty view. A reader has to remember what these numbers mean. They should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In SearchLocationActivity, the cached "locationInfo" JSON is read from the "efun_data" preferences opened with mode 0. showContent then switches on ContentType and sets each of resultList, progressView and noDataView to 0 or 8. For data, the list is visible and the other two are gone. For noData, only the empty view is visible. For progress, only the progress view is visible and it starts loadAnimation. The numbers are correct, but nothing at the call site says so.

I am swapping in Context.MODE_PRIVATE for the preferences mode, and View.VISIBLE and View.GONE for the visibility values. These are the same values the numbers stand for, so every branch keeps its current behaviour. That includes the clearAnimation and startAnimation calls and the default branch that does nothing. I am using the constants instead of a local helper or my own constants so this file reads the same as the other classes getting the same cleanup, such as the recharge adapter, the alarms fragment and the Flutter startup handler. Context needs a new import. View is probably imported already because of the view fields, but I should check that it still compiles.

No logic changes, so a test only needs to confirm that nothing moved. For each ContentType, it should check the expected visibility of the three views and whether the progress animation is started or cleared. It should also check that a cached "locationInfo" value is still read from "efun_data" and that an empty value leaves lastLocation null.